The air-quality level helpers in WeatherTools give the wrong label when a reading goes past the top of their tables. A PM2.5 value above 500, for example, is shown as "优" (excellent) instead of "严重污染". The same happens for every other pollutant once its reading passes the highest listed value. During the worst pollution the app tells users the air is excellent. Any reading at or above the start of the severe band should be labelled severe, in both the full and short forms. Separately, the wind direction "WSW" is shown as "西南偏南", which is the wrong direction.

Each pollutant helper in WeatherTools is a `when` over the integer reading with closed ranges. For PM2.5 these are 0..35, then up through 151..250, and the severe band is 251..500. Anything that matches no range falls into `else -> "优"`. The other helpers work the same way with their own thresholds. Their top bands are 421..600, 1601..2100, 2341..3840, 91..150 and 801..1200. The `type` argument only chooses between the short label ("严重") and the long one ("严重污染") when it equals 1.

The bug comes from that `else`. It is meant as a fallback, but it also catches every value above the severe band's upper limit. So a reading more extreme than the table allows comes out as the best possible rating. Real sensor data can go past these upper limits, so this is not just a theoretical case. The comment on the PM2.5 helper also describes the severe band as "251-500", which states the cap as if it were intended.

My fix is to leave the lower bound of each severe band as it is and make the upper bound `Int.MAX_VALUE`. The PM2.5 band becomes 251..Int.MAX_VALUE, and each of the other helpers gets the same change. One option the code seems to invite is turning the `else` branch into the severe label. I don't want that, because then every value not matched by a range, not only the high ones, would be called severe. Rewriting each `when` as a chain of `>=` checks would also work, but it changes the shape of six functions for no real gain. The open-ended range keeps the table style and makes only the overflow case behave differently. I'll also update the PM2.5 comment to say "251以上", so it no longer suggests a cap.

The wind direction mapping in the same object is a separate fix, but it's small. "WSW" is west-southwest, and right now it maps to "西南偏南", which names the wrong side of southwest. The nearby entries collapse intermediate directions to the nearest eight-point name: "WNW" maps to "西北", "ENE" and "NNE" map to "东北", and "ESE" maps to "东南". So "WSW" should map to plain "西南" to match them.

A test should check the edges of each severe band. For PM2.5, 250 should stay "重度污染", 251 should give "严重污染", and 500, 501 and `Int.MAX_VALUE` should all give "严重污染". With `type = 1` the same values should give "严重". Each other helper needs the same check just above its old upper limit, for example 601, 2101, 3841, 151 and 1201. Another case should confirm that a value inside a lower band, such as 100 for PM2.5, still gets its existing label. For wind, "WSW" should produce "西南", and a couple of the neighbouring codes should keep their current text.